The course-editing screens' test covers only the first toast on each page. The editor's cancel button closing the page is never checked. Nor is what happens when the add page's submit is pressed after its class subject and teacher data failed to load. Both paths need coverage so regressions show up.

The test opens CourseLookEditActivity with an empty allCourseDatas list, taps tv_yes, and checks the "请选择您需要编辑的课程" toast. It then opens CourseLookEditAddActivity for class 21 and waits for "获取不到该班级科目和任课老师信息". It never touches the editor's tv_no, and it never tries to submit on the add page once the load has failed. So a broken cancel, or a submit that crashes or goes silent with no data, would pass.

I'll tap tv_no and assert the editor is finishing. Then, on the add page, I'll tap tv_submit and expect the same message again. Because the toast helper probably reads the latest toast, the message already shown on load would satisfy that assertion even if submit did nothing. I'll reset ShadowToast before the tap so the assertion really pins down a toast that submit raised itself. That needs the org.robolectric.shadows.ShadowToast import.